The WeChat payment result screen sets up its own WeChat API handling: it creates the API with the app id, checks the launch intent, handles new intents and closes on requests. The general WeChat entry activity in the same package probably does the same work. Two copies of this plumbing can drift apart, so a fix in one would silently miss the other. The payment screen should reuse that shared handling and keep only its own payment-result logic.

Right now WXPayEntryActivity extends plain Activity and implements IWXAPIEventHandler. In onCreate it builds an IWXAPI through WXAPIFactory with Contants.APP_ID and false, and finishes if handleIntent rejects the launch intent. onNewIntent stores the new intent and hands it to the API again, and onReq just finishes. The only part that is really about payment is onResp. It checks the response against ConstantsAPI and then opens PaySuccessActivity with the order numbers PayMethod keeps, or shows a toast and opens the unpaid tab of MyOrderActivity.

I want WXPayEntryActivity to extend WXEntryActivity and override only onResp. With that, the Activity, Bundle, Contants, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports drop out. I could pull the plumbing into a new abstract base that both activities extend. But WXEntryActivity probably already holds that plumbing, so inheriting from it directly is simpler. Before relying on it I still need to check WXEntryActivity. Its onCreate should create the API with the same app id and finish on an unhandled intent. It should also handle onNewIntent and finish in onReq. onResp must not be final or private, and its own onResp must not do work that the payment override would skip. Manifest settings such as the exported flag or launch mode are set per activity and are not inherited, so WXPayEntryActivity's manifest entry still needs its own look.

A test should deliver a successful pay response and expect PaySuccessActivity. A failed one should give the toast and the MyOrderActivity unpaid tab. An unhandled intent should still finish the activity, and a result that arrives through onNewIntent should be handled the same way.